The type token classes used to deserialize a TypeDescriptor's methods, attributes and items have opaque names such as TypeDescriptorSerializerClosure2. Readers cannot tell which set each one captures without opening it. Give each a name that says which element set it represents.

The TypeDescriptor deserializer hands Gson's context three Guava TypeToken subclasses. Each one keeps a generic Set type past erasure, so Gson can pick the right member deserializer. They are named TypeDescriptorSerializerClosure, TypeDescriptorSerializerClosure2 and TypeDescriptorSerializerClosure3, and each lives in its own file. Which one means Set of Method, Attribute or Item can only be read from its declaration, and the numbered suffixes make a mix-up easy. The inline comment calling them "closure instances" is also misleading. They are type tokens.

I'll rename them MethodSetTypeToken, AttributeSetTypeToken and ItemSetTypeToken, move their files to match, and reword the comment. I'm keeping separate named subclasses rather than anonymous object expressions. The named form is already established, and each class keeps its own KDoc. The supertypes and the deserialization order of methods, then attributes, then items stay as they are. Any other references to the old names elsewhere still need a look. A round-trip serialization test of a TypeDescriptor with non-empty methods, attributes and items should confirm the element types still resolve.